The power-saving screen shows the wrong remaining time. Its minutes field repeats the hour value, so 150 minutes reads as 2 hours and 2 minutes when it should be 2 hours and 30 minutes. Users rely on this estimate, so it must be right. The activity's accessibility callback also has to match the renamed hook in its base class, so that the selected apps still start once accessibility is granted.

In SelectActivity, hourT and minT are both computed as time / 60. The comment already describes whole division for hours, so the minutes line looks like a copy-paste slip. The minutes should be the remainder, time % 60, which gives 30 for 150 and 0 for an exact 120. I keep the values as plain strings with no padding, since the views take text as it is. Zero minutes shows "0", and a time under 60 gives hour "0". A unit test should check that 150 gives "2" and "30", that 59 gives "0" and "59", and that 60 gives "1" and "0".

The override onAccessibilityReady needs to become onAccessibilityGranted, probably because BaseAccessibilityActivity now declares that name. The @Override annotation will then confirm the two match. Other subclasses of that base class probably need the same rename. The null guard on selectedApps and unselectedApps stays as it is. Related edits in other files move BatteryPowerTask onto CleanApplication.getContext() and packageInfoHelper, but nothing in this activity depends on those.